The service code is hard to read because `JobIntentService` is imported under unclear aliases: two of them for the same class in the permission sync service, and similar ones across the other services. Readers should see the real class names, with behaviour left exactly as it is.

Right now `PermissionSyncService` imports `androidx.core.app.JobIntentService` twice, once as `l_2` and once as `m_2`. It extends `l_2()`, and `start` calls `m_2.enqueueWork(context, PermissionSyncService::class.java, 10, Intent())`. Both aliases name the same class, so nothing breaks, but the file reads as if it used two different types. I'll replace both with a single plain import, extend `JobIntentService()` directly, and call `JobIntentService.enqueueWork`. This keeps job id 10 and the empty intent, so it is a naming change only. Removing the aliases is cleaner than leaving them and adding comments.

The other services do the same thing: `SafeJobIntentService` as `f2_2`, `JobIntentService` as `m_2`, and in two places RxJava's `Single`/`Maybe` as `z_2`/`m_2`. They get the same treatment. This service extends plain `JobIntentService` while the others use `SafeJobIntentService`. That choice is separate from this change, so I leave it alone. The check is that everything compiles and each enqueue call keeps its original job id.